The Javadoc on the CSV document web service interface still says its operations return response classes in the old `es.gob.ad.registros.sir.client.csvStorage.webservices.document` package. The response types now live in the `es.gob.jalnevex.csvstorage.webservices.document` packages, split between `model.v1` and `v1`. Anyone reading the generated docs or following the comments to find a response class ends up in a package that no longer matches the code. Please bring every "returns" note on the interface in line with the response types the methods actually use. No behaviour change is wanted, only accurate documentation.

Each method in CSVDocumentWSService carries a JAX-WS style Javadoc block. The block gives the parameter name, a "returns" line with the fully qualified response class, and the thrown CSVStorageException_Exception. Every one of those "returns" lines points into `es.gob.ad.registros.sir.client.csvStorage.webservices.document`. That covers consultarDocumento, eliminarDocumento, obtenerReferenciaDocumento, modificarPermisoDocumento, consultarAplicaciones, consultarPermisosDocumento, the two permission operations, guardarDocumentoReferencia, obtenerDocumento, obtenerTamanioDocumento, guardarDocumento, obtenerInfoDocumento and modificarDocumento. The comments are stale: the response classes are now under `es.gob.jalnevex.csvstorage.webservices.document`, so the documented names no longer match what the signatures and imports use.

The cause is most likely a package move of the generated request and response types. The annotations and method signatures were updated, but the free-text Javadoc was not, because nothing checks fully qualified names inside a comment. Tooling catches an out-of-date import. It does not catch an out-of-date comment.

The new location is not one package. ConsultarDocumentoResponse, EliminarDocumentoResponse, ConsultarPermisosDocumentoResponse, GuardarDocumentoResponse, ObtenerDocumentoResponse and TamanioDocumentoResponse belong under `...document.model.v1`. ObtenerReferenciaDocumentoResponse, ModificarPermisoDocumentoResponse, ConsultarAplicacionesResponse, GuardarDocumentoReferenciaResponse and ObtenerInfoDocumentoResponse belong under `...document.v1`. A blanket search-and-replace of the old prefix would put every class in the same package, and roughly half the comments would still be wrong. So for each method I check which package the referenced response class actually comes from, via the imports or the class itself, and write that package into its comment. GuardarDocumentoResponse appears in several blocks: the two permission operations, guardarDocumento and modificarDocumento. All of those have to end up with the same `model.v1` name.

An alternative is to drop the fully qualified names and use `{@link}` references, or simple class names, which the compiler or javadoc tool would keep honest. That would be more robust. But the blocks keep the generated "returns" style, and changing their format goes beyond making them correct. For now I keep the format and only fix the package names, so the comments read as before and nothing else shifts.

Nothing outside the comments needs to change. The annotations, action URNs, parameter lists and declared exceptions stay as they are. The obtenerDocumento block also lists IOException, and that stays. Other interfaces in the project may carry the same old package in their Javadoc and still need a look. A search for the old `es.gob.ad.registros.sir.client.csvStorage` prefix across the sources would show whether this interface is the last place it appears.

There is no runtime behaviour to test. The useful check is that the project still compiles and that javadoc generation runs without broken-reference warnings for this interface. It is also worth confirming, for each block, that the class named in the "returns" line is exactly the type the method signature returns. If the comments are later turned into `{@link}` references, a javadoc build with strict checks would catch any future drift automatically.